The Feedback screen reads the priority label from the radio group's checked button as soon as it opens. If the layout or state leaves no priority checked, opening the screen crashes. It should open normally, and its starting priority should follow the same rules as a user's later choice.

Right now onCreate looks up the view for rdgrpPriority.getCheckedRadioButtonId() and calls getText() on it, storing the result in strPrioirty. When nothing is checked that id is -1, findViewById returns null, and the activity throws before it sets up the rating-bar listeners. It also repeats, in a slightly different form, the job the activity's onCheckedChanged(RadioGroup, int) callback does when the selection changes.

I would rather not add a separate null check here. Instead I will pass the group and its current checked id to onCheckedChanged, so the starting value and later changes share one path. I still need to confirm that onCheckedChanged handles -1 or a missing button without dereferencing null. If it doesn't, the guard belongs there. I should also check that the group actually has this activity registered as its listener. A test should open Feedback with no priority checked and expect no crash. With a default checked, strPrioirty should equal that button's text.